Every Robolectric test class in the suite starts and stops the fake portal in its own hand-written @Before and @After methods, so the same boilerplate is copied everywhere. I want the portal's lifecycle declared once and reused, so each test class only states that it needs a running portal.

Today VadhuVarTest, like its sibling test classes, calls Portal.start() in setUp and Portal.stop() in tearDown. In VadhuVarTest those two calls are the whole of both methods. Classes that do more in setUp, such as Phone.setUp or Phone.registeredUser, mix portal handling with per-test phone state. I would rather expose the lifecycle as a JUnit rule that the test harness can hand out as Portal.running(), returning an ExternalResource whose before starts the portal and whose after stops it. ExternalResource runs after even when a test fails, so teardown still happens reliably. In this file the field becomes a public final @Rule, and the Before and After imports go away since nothing else needs them. Once start() is no longer called from setUp, the throws clause can be dropped there too. I still need to check that Portal.running() wraps any checked exception from start().

The other test classes change the same way. Where they keep a @Before, it shrinks to the per-test phone and helper setup only. That order is fine because JUnit applies rules around the @Before and @After methods, so the portal is already up when setUp runs. Portal.running() itself has to be added in the portal helper. The tests should keep passing as they did before. That checks the portal is started before each test and stopped after it, including after a failing one.